ComposeLambdaWrapper does not compile or link for kind 13. Its sessions tabs call goes to `app.ui.common.ScreenHelpers`, but the `SessionsTabs` composable is reached through the Kotlin file facade. The wrapper needs to reach the real class so the build succeeds and kind 13 works again.

Today ComposeLambdaWrapper imports `app.ui.common.ScreenHelpers`. In case 13 it calls `ScreenHelpers.SessionsTabs` with `changed` as the index, the casted `first`, `fifth`, `second`, `third` and `fourth` slots, the composer, and `ComposerKt.updateChangedFlags(65)`. A top-level Kotlin composable compiles onto a `...Kt` facade class. If `SessionsTabs` lives at file level in the common UI package, probably there is no `ScreenHelpers` class for the call to resolve against. So the fix is to point the import and the call at `ScreenHelpersKt`.

I'm keeping the argument order, the casts and the fixed flag value of 65 exactly as they are, since the comment ties them to the kind 2 pattern. I could wrap it in an object with `@JvmStatic` the way other helpers are wrapped. But the function already exists on the facade, and the facade is the smaller change. I still need to check that no other caller uses the old `ScreenHelpers` name. A test should invoke kind 13 and confirm that `SessionsTabs` receives the slots in this order with flags 65.